The splash screen has lifecycle leaks and a crash risk. If the user leaves the splash screen before its delay ends, the delayed navigation still fires afterwards and can open the next screen from an activity that is already destroyed. The jingle's MediaPlayer is never released. Logging the language list also crashes when the list comes back empty. The splash screen should clean up after itself and tolerate an empty list.

Right now the delayed routing callback is posted on a fresh `Handler(Looper.getMainLooper())` created inline. Nothing holds a reference to it, so nothing can cancel it. If the activity is finished early, by back press or rotation, the runnable still runs later. It then reads `isLogin`, calls `startActivity` and `finish()` on a dead activity, and keeps the activity alive until it fires. I'll keep one handler as a field, post through it, and in an `onDestroy` override call `removeCallbacksAndMessages(null)` so every pending post is dropped. That is simpler than tracking the single runnable and also covers any later posts. The same override releases `mediaPlayer` and sets it to null, since `MediaPlayer.create` allocates native resources that otherwise stay held. Nulling it also keeps the existing null check that recreates the player consistent. I call `super.onDestroy()` last so that cleanup runs while the activity is still intact.

Separately, `showDataLanguageList` uses `get(0)` on the list, which throws on an empty list even though `data` is nullable-checked. Switching to `getOrNull(0)` makes it just log "null". Tests should check three things: destroying the activity before the delay prevents navigation, the player is released, and an empty language list doesn't crash.